The number-warning body's "Get numbers now" button builds its own inline label lambda and hard-codes the Indonesian and English strings in place. That label should come from the shared camera action renderer, so the wording and localisation stay in one place and cannot drift from the other action buttons.

Right now NumberWarningBody chooses the label from the indonesian flag, either "Ambil nomor sekarang" or "Get numbers now". It then hands ComposableLambdas.remember an inline Function3 that calls Texts.text with that string. The key passed to remember is 1492343095 or 1492343096, depending on empty. This copies text that CameraActionRenderer probably already owns as its variant 13. If the strings are edited in one place and not the other, the button will drift from the rest of the UI.

I am replacing the inline lambda with new CameraActionRenderer((byte) 13, indonesian) cast to Function3, and dropping the local label. The remember keys stay as they are, and so do onSync, the fillMaxWidth modifier and the other button arguments. I am not adding a new variant, because an existing renderer that already takes the locale flag is the natural reuse. I still need to check that variant 13 renders exactly "Get numbers now" or "Ambil nomor sekarang" with default text styling. I will also leave a short comment noting which variant this is. A test should pin down the button text in both locales and confirm that tapping it still calls onSync.